The explanatory comments in the charm screen's label drawing code are out of date. They point readers to specific line numbers, such as where label_menu and label_menu1 are drawn, where the Muescas message sits, and where the Corazon recharge pair is. Those numbers no longer match the file. The summary of where charm titles start also gives an x range that does not fit the titles actually drawn. Anyone using these notes to adjust positions or translations is sent to the wrong place. The comments should describe the code accurately and stay correct when the file is edited.

The drawing method has long comments describing the layout. Body lines start at x 54 on fixed rows, and each charm title gets its own x. A few comments say where a related draw happens by quoting a line number. The note next to label_charms says label_menu and label_menu1 are at lines 831-832, but that note itself sits around line 875, and the menu labels are drawn later in the method. The Sobrecarga note refers to the Muescas message at line 620. The Nucleo recharge note contrasts itself with lines 871-873, meaning the Corazon pair. None of these numbers match the current file, probably because the file grew above them.

Fixing the numbers again would only last until the next edit. I would rather name the thing being referred to and its rough place. The menu labels are drawn further down in the method. The Muescas message is at the top, and its coordinates, -187,-95, are already in the comment, so a reader can search for them. The Nucleo comment can simply say "the reverse of the Corazon pair", since that pair is already named in the same sentence. This keeps each note tied to something a reader can find by name or value.

The header comment says title x values run from 64 to 102. Before changing that, I need to go through every title draw call in the method and take the smallest and largest x. The two titles nearby sit at 89 and 96, both inside the range either way. My reading is that the true maximum is 98, so the range should say 64 to 98. I will check the lowest end as well, so the range is not fixed on only one side. The point of that sentence is that a title's start position is fixed per charm, and it only helps if the bounds are real.

None of the draw calls change. Every coordinate, colour and condition stays as it is, including the Nucleo pair that draws the time before the label, and the Sobrecarga message sharing the Muescas position. I have to be careful not to touch a number inside a call while editing the comment next to it. Other files are not part of this work, so I should not look for line-number references elsewhere that point into this screen.

No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the screen drawing the same as before. The real check is reading: each remaining comment should either name a concrete position that matches the calls, or refer to its target by name, with no bare line numbers left.